DCT (JPEG) images that are not four-component ignore an inverted /Decode array such as [1 0], so grayscale or RGB JPEGs that ask for inversion come out as negatives. Only the CMYK path honours it today. Inverted non-CMYK JPEGs should render with their intended tones.

In the DCT image class, the `invert` flag is worked out from `attributes.decode` only after the early return for images whose component count is not 4. That early branch hands `reader.read(0)` straight to `applyMasks`. So a grayscale or RGB JPEG with a Decode array whose first value is greater than its second is drawn as stored, without being inverted. The CMYK branch already flips values in its own pixel loop. The cause is simply where the flag is computed.

I'll move the `invert` computation above the component check so both paths share it. For the decoded non-CMYK image, a `RescaleOp` with scale -1 and offset 255 maps each 8-bit sample v to 255 - v in one pass, which is simpler than a hand-written loop over the BufferedImage. A test should check that a one-component JPEG with Decode [1 0] renders inverted and that one without Decode stays the same. It is probably also worth checking how RescaleOp treats any alpha band.